Several screens build an OkHttpUtils GET request into a local GetRequest variable just to call execute on it on the next line. In MessageActivity that variable is even named postRequest for a GET call, which misleads readers. Simplify these call sites and drop the imports that are no longer needed, without changing any request or its callback.

In MessageActivity.initNetData, OkHttpUtils.get(...) is chained with the limit, token and pageNo params and stored in postRequest. Then postRequest.execute is called with a StringCallback. The local has no other use. Its name suggests a POST even though the call is a GET, and it is the only reason the GetRequest import exists. I'll chain execute straight onto the last params call and delete the variable and the import. The URL, the param order, the pageNo value built from page, and the callback body all stay the same. The request itself doesn't change.

The same pattern shows up in MyCardActivity (two calls), ChoiseNumPopupWindow and FaHBActivity, so I'll clean those the same way. I'll also fix some nearby noise: an empty if block, redundant toString calls, a `== true` comparison, and a stray semicolon. I'm adding no new test. The check is that the project compiles without the GetRequest imports, and that each screen still loads its data the same way.